The event definitions carry several alias names for a single event: TokenEvent and LoginEvent for LoginSuccessEvent, PushEvent for ReceivePushMsgEvent, and NewAddDmEvent for AddDmEvent. Screens use different names for the same thing, which makes it hard to find who posts and who listens. Each event should have one name, used everywhere.

Today MyAddDMActivity imports NewAddDmEvent, and its onNewAddDmEvent subscriber takes that type. NewAddDmEvent is only a typealias of AddDmEvent, so at runtime EventBus already matches the subscriber on AddDmEvent. Switching the parameter to AddDmEvent therefore leaves delivery unchanged, and loadDmList(true) still runs on the main thread. The issue is purely about the source: a search for AddDmEvent misses this subscriber. I am removing the aliases from the events file rather than just marking them deprecated. With the aliases gone, any leftover use stops compiling instead of lingering quietly.

The other alias users have to change in the same step. ClueManageActivity's subscriber and its comment move to ReceivePushMsgEvent. LoginActivity posts and subscribes to LoginSuccessEvent, and BindPhoneActivity posts it. I am keeping the method name onNewAddDmEvent, since EventBus looks at the @Subscribe annotation and the parameter type, not the name. The project still needs a search for any remaining alias references. A test should post AddDmEvent and check that the DM list reloads.